A "luoo:" link opened in the ad/special web screen is handed off, but the screen then keeps setting itself up after it has been told to close. Separately, sharing from the screen's menu crashes when the banner has no cover image. Both should work cleanly.

When the starting url begins with "luoo:", the screen passes it to Utils.handleUri and calls finish(). Then it falls through into the rest of its setup, building the PopupMenu on btTopBarRight1 and probably loading the web view. finish() only schedules the close, so that setup work runs for nothing and may act on a page that is never shown. Returning right after finish() stops it. The alternative, wrapping everything that follows in an else branch, deepens nesting for no gain.

In the share case of the menu handler, banner.getCover().getLarge() throws when getCover() returns null. I'll pass null as the image when there is no cover and keep the url, pageTitle and empty strings as they are. Whether ShareSDKDialog.shareCustom accepts a null image still needs a look. A test should cover two things: a "luoo:" url must not build the menu, and sharing from a banner without a cover must not crash.